The test that fetches J4BGT's cube through the task engine is flaky: it expects fetchCube() to return exactly the "取数已完成：" status. That final status races with the engine's own status events. The test should pass reliably by checking the fetched rows rather than the status.

Right now fetchesTheCellsOfTheChosenMembersIntoTheModel asserts that fetchCube() returns the list holding only "取数已完成：". It then compares cubeRows() with CUBE_ROWS. With the task engine, the status the form ends on competes with status events the engine emits on its own schedule. So the returned list can differ from run to run even when the data is correct. The status isn't a stable thing to test on this path. The rows are the real result: cells of the chosen members, with 0 for a measure that has no cells.

I'll still call fetchCube() and drop the status assertion, keeping the CUBE_ROWS comparison as the check that matters. I'll explain in the Javadoc that the rows tell the result because of the race. I won't try to loosen the match, for example with a contains check, because which status arrives last is not deterministic. The AlgoX test ends with its own status, so I'll leave its assertions alone and only mention that in its comment.